Backing out of a survey question screen right after opening it, before its button images have finished downloading, can crash the app when those images arrive. The same risk applies if the server's question list comes back after the user has already left. Leaving a survey early should simply return the user to the survey list with no crash. Separately, free-text answers are supposed to have angle brackets stripped before sending, but they currently go out unchanged. The brackets should be removed as the code already intends, while apostrophes and ampersands keep their current handling.

The image-loading callbacks for the left, middle and right answer buttons each build a BitmapDrawable with getActivity().getResources(), then set a selector background on the button once both its normal and selected drawables exist. These callbacks run whenever the image loader finishes, and nothing ties them to the fragment's lifecycle. If the user presses back while a download is still in flight, the fragment is detached by the time onLoadingComplete runs. getActivity() then returns null and the call throws. That is the crash.

I could guard each of the six callbacks with an isAdded() or null-activity check and skip the work. Another option is cancelling the loads when the view is torn down. Both mean more branches in six near-identical places, and cancelling depends on how the loader tracks these requests, which I would still need to check. The simpler fix is to take the Resources from the button the callback is already updating. A View keeps its Context for as long as it exists, so button.getResources() is never null, even after the fragment has let go of the activity. Setting a background on a detached button does no harm. The button presumably already has to be final for the anonymous listeners to reach it, so probably nothing else changes.

The SOAP result handler has the same weakness. It dismisses the progress dialog, then, when the object is a SoapObject, parses questions and builds the screen. If the reply arrives after the user has left, that building work runs against a view that no longer exists. I will add getView() != null to the existing condition. I am checking the view rather than the activity because a fragment on the back stack can still be attached while its view is destroyed. dismissProgressDialog stays ahead of the check so the dialog still closes either way. I will extend the comment to say late replies are ignored too.

In sendFreeTextBoxAnswers, the first line already turns apostrophes into spaces and drops ampersands. The four later replaceAll calls throw away their results, because Java strings are immutable, so angle brackets are never stripped. Assigning each result back to ans fixes that. The apostrophe and ampersand calls become no-ops, since those characters are already gone, but leaving them in is harmless. I will leave the space substitution for apostrophes as it is. replaceAll takes a regex, but "<" and ">" carry no special meaning there, so the patterns behave literally. The comment needs a small update to mention angle brackets.

Edge cases: if both drawables for a button arrive after the fragment is gone, the selector is still applied to an orphaned button, which is fine. If only one arrives, nothing is set, as before. A SOAP reply that is null or of another type is still ignored, and a late valid reply is now ignored too.

The test should reproduce the race directly. It opens the surveys list and clears the image loader's memory cache so that button images must load asynchronously. It then opens a survey, flushes pending fragment transactions, presses back straight away, and lets background work settle. Finally it asserts that the survey list is back. A further check that a free-text answer containing angle brackets is sent without them would pin down the sanitising fix, if the test helpers make the outgoing answer easy to capture.